The repository-backed service implementations name some private instance fields as if they were static constants. ContentServiceImpl has ADAPTER_FACTORY and SELECTION_FACTORY, and TopicServiceImpl has FACTORY. These are non-static final fields holding anonymous RepositoryItemObjectFactory instances that depend on the instance's mRepository. The all-caps names suggest class-level constants, which misleads readers and static-analysis naming checks, and they break the project's m-prefix convention for members. These fields should be named like the other instance members so the code reads honestly. The change must not alter behaviour.

Today the content service keeps two private final instance fields, ADAPTER_FACTORY and SELECTION_FACTORY. Each holds an anonymous RepositoryItemObjectFactory whose wrap method returns null for a null item. Otherwise it builds an Adapter or a Selection over mRepository and the item. Because wrap reads mRepository, these objects are tied to the enclosing instance and cannot be static. Their upper-case names still present them as constants. Everything else in the class follows the m-prefix style, such as mRepository.

I am not making them static, even though the names hint at that. A static factory could not reach mRepository without changing how Adapter and Selection are built. That would be a design change, not a naming fix. Renaming them to mAdapterFactory and mSelectionFactory fits what they really are: per-instance collaborators. It also keeps the anonymous class bodies unchanged.

In this class the references sit in several places: the RQL lookup for a customization selection by adapter, project and type, removal of a selection by repository id, lookup of an adapter by handling service, adapter creation, and the loop that filters selections whose members contain an item id. Each one passes the factory as the last argument to a RJSupport call. All of them must switch to the new names, or the class will not compile.

TopicServiceImpl has the same problem with FACTORY, which I will rename to mFactory. Its uses are spread over create, find and query, and also over the inner bean's getParent and getList. That inner class reaches the outer field, so those call sites have to change as well. I will also check whether other service implementations use the same upper-case pattern, and whether anything outside these classes names these fields. Since they are private, probably nothing does.

The change is only a rename, so there is no new behaviour to test. The useful check is that existing tests for the content and topic services still pass unchanged. In particular, lookups should still return Adapter and Selection wrappers. A null repository item should still come back as null. Remove should still delete the wrapped selection.